When the asset conversion action fails to refresh the object store map or finds duplicates in it, it only prints a stack trace and keeps going. It should stop there and show the user an error explaining why. Converting assets against a broken object store map can silently produce wrong results.

Right now the action takes mapObjectStores, mapPrincipals and mapConnectionPoints from the environment pair. For each map it calls refreshData and checkForDuplicates inside its own try block. An AbortOperationException is caught, its stack trace is printed, and execution moves on to the next map. For object stores that is the wrong policy. They are probably the base the rest of the conversion depends on, so duplicates or a failed refresh there mean any later work is built on bad data.

I'll change only the object store catch. It will open an error dialog through Plugin.openDialog with DlgType.ERROR, titled Messages.DeployAction_ConvertAssets2_17, whose body is the exception message followed by Messages.SharedLabel_Operation_Aborted. Then it returns. I'll keep printStackTrace for diagnostics. The principals and connection point blocks stay lenient, and I'll update the comment to say so. I'm returning early rather than rethrowing because the caller's handling probably isn't set up for this exception. I still need to confirm that message key exists with suitable text. A test should check that an object store duplicate shows the dialog and does nothing further, while a principal failure still lets the flow continue.